In the preferences screen, the demo-mode code that hides the debug and developer entries keeps the "service_functions" category in a variable named as though it were the notifications category. This misleads anyone reading or editing that block. The name should say what the variable holds.

When AtomSimpleService.demoMode is true, the fragment looks up the "service_functions" PreferenceCategory and removes "pref_debug_activity" and "pref_dev_activity" from it. The local holding that category is called notificationsCategory, which is wrong. A maintainer could think the debug entries belong to notifications, or could later reuse the variable for a real notifications change. The fix is to rename the local to serviceFunctionsCategory so it matches the key it is looked up by. The same kind of naming cleanup is going on across other classes, such as the button and power-field renames.

This is a rename only. The keys, the removal calls and the order stay the same. The later null-checked click listeners for those keys are untouched, so demo mode works as before. There is no new behaviour to test. A test could confirm that in demo mode both preferences are gone from "service_functions" and that the fragment still loads without errors.